In the funding screen, two local names mislead readers. The account-picker dialog stores the chosen account's id in a variable called "category", and the list setup names its FundingAdapter "movieAdapter". Neither name has anything to do with what the code does, which makes the dialog's selection flow and the adapter wiring harder to follow. The names should describe what they hold, and behaviour must stay exactly the same.

In singleChoiceDialog, the variable called category holds the accountId taken from accountIds at the checked index. It stays "" while nothing is picked, because the initial checked item is -1. The positive button passes it to newAchProfile, and the negative button resets it to "". The name category suggests some kind of classification, not an account id, so I'll rename it to selectedAccountId. The existing comment about -1 says "category stays """, so it needs the new name too or it will go stale. In initialiseAdapter, movieAdapter is a FundingAdapter built from values and this, so fundingAdapter is the honest name.

Both are locals confined to their functions, so nothing else in the file or project can refer to them, and no other code needs to change. The rename is purely mechanical. The index mapping between accountIds and accounts is unchanged, as are the empty-string fallback when accountIds is null or the entry is null, and the dismiss-then-call order. I won't take this chance to restructure the dialog or drop the unused lambda parameters. That would mix behaviour or style changes into a naming fix. No new test is needed. Any existing checks of the dialog passing the selected id to newAchProfile, and of the list getting a FundingAdapter, should pass unchanged.